The common text-label button class in com.a.ui is called TextLabel3. The name says nothing about what the class is. It is used as the confirm, cancel, reset and "all" button in many dialogs and panels. It should carry a descriptive name that marks it as a labelled button, so callers read clearly. No widget's behaviour or appearance should change.

TextLabel3 is built with or without a caption, given image ids through setImageIds, given text through setText, and wired up with addInputListener. RewardDialog, TipWindow, PointAllocWindow, NumberInputDialog, TradePanel2, ItemPanel and others all use it as a button. The numbered name is unclear and hides that role. LabelButton says what it is. Adding a subclass or alias would leave two names for one thing. A straight rename keeps a single name, and every import and declaration moves to it. In RewardDialog that means the import, the confirmButton field, and the two lazy constructions in showReward and the level-gated path. In the level-gated path the button is still created only when the main player's level is 21 or higher.

The rename reaches every caller in com.a.quiz, com.a.trade, com.a.soul, com.a.item and com.app. Some of those files also use Toast2, which becomes FloatingToast in the same sweep. I still need to check reflective or string-based references to either old name. The check is that the project compiles with no TextLabel3 references left. The dialogs should lay out and respond exactly as before.